The reporting helper's old generic names, reportEvent, reportAdImp and the builder's setEvent/setPosId/report, are being replaced by names that say what is reported. The camera result screen still calls the old name for its upload and retry taps. It needs moving over so it keeps compiling and reporting consistently.

In CameraImageActivity, the photo_confirm listener reports "alita.camera_result.upload" through ReportDataUtils.reportEvent, sets RESULT_OK and finishes. The photo_retry listener reports "alita.camera_result.retry" and finishes without a result, so the caller sees RESULT_CANCELED. Both are user taps. Elsewhere in the project, tap reporting is moving from reportEvent to reportClick with the same arguments: the event id, "1", an id, the page, a posId and extra. This screen should follow the same convention. It is a plain rename, so I keep the arguments and ordering exactly as they are, and the setResult/finish flow stays untouched.

I'll probably grep for leftover reportEvent callers, and check whether the old method is deleted or kept, to confirm nothing else breaks. A test should confirm that tapping confirm reports "alita.camera_result.upload" as a click and returns RESULT_OK. Tapping retry should report "alita.camera_result.retry" and return RESULT_CANCELED.